The store screen can only be reached from places that already have a host activity to show fragments in. Older activity-based screens have no simple way to open it on top of themselves and get a result back under their own request code. The store screen should be openable that way, and it should build against the AndroidX fragment library.

Store is a BaseFragment with a static createArgs that builds its argument Bundle. It imports FragmentActivity from the old support library, while the rest of the project is moving to androidx.fragment.app. The other screens (HiddenSettings, ReportIssue, Profile) are getting the same static launcher. So Store should offer show(requestCode, caller). That method wraps HostActivity.createHostActivityIntent(caller, Store.class, createArgs(), false) and calls startActivityForResult on the caller. This keeps the launch logic next to the fragment's own arguments, so callers don't each build the intent by hand.

I take a plain android.app.Activity as the caller so that both legacy and fragment activities can use it. The argument bundle still comes from createArgs, which is unchanged. I pass false for the last flag, the same value the sibling launchers use. Its exact meaning in HostActivity still needs a look. Other uses of support-library types in this file probably also need moving to AndroidX. A test should check that show starts HostActivity for result with the given request code, with Store as the hosted fragment class.